The BLIK blacklist input type carries a BLIK-specific name and a `userPhone` field, even though what it holds (recipients, contacts, blocked phones and one phone to compare against) is not tied to BLIK. We want a neutral, generically named input whose field describes its role as the reference value, so the same blacklist logic can be shared and read clearly outside the BLIK flow.

Today `BlikBlacklistUseCase` loads defined recipients concurrently from `RecipientRepository`, and fetches phone contacts only after the BLIK status details arrive, because the user's own phone is the deny list. It then builds a `BlikBlacklistInput` holding recipients, the filtered contacts, `blockedPhones` passed through unchanged, and `userPhone` set from `blikDetails.phone`. The data itself is generic, but the type name and field name tie it to BLIK and to "the user". That makes it awkward to reuse and misdescribes what the phone is for: it is the value that the blacklist is checked against.

I rename the type to `BlacklistInput` in the same package and the field to `reference`, keeping the value and everything else in the use case the same, including the concurrency and the filtering. I am not making a new general type and leaving the old one behind, because two parallel types would drift apart. Every use of `BlikBlacklistInput` and `.userPhone` has to move, probably including the consumers of this use case and any DI wiring that names `NoArgUseCase<BlikBlacklistInput>`. In the same pass I am renaming the `BlikTransferRequestContext` fields to `details`, `contact` and `limit`. A test should check that `reference` equals the phone from the BLIK details and that `blockedPhones` comes through unmodified.